The click dispatcher casts values that are already typed. For click kinds 14, 21 and the aristocracy-detail case, each view holder's item is cast to the type the holder already declares, such as FamilyUser?, String? and AristocracyDetail?. The compiler flags these casts as redundant, and they add noise where readers look for real type assertions. The FamilyUser import also exists only for one of them. The wanted outcome is the same click behaviour with fewer warnings and a leaner import list.

In these branches of ClickDispatcher the holder is first cast to its concrete view holder class, for example FamilyUserViewHolder or SelectNumPopupWindow.PeopleListAdapter.ViewHolder. Then holder.item is cast again to a nullable type. The holder's item property probably already has that nullable type, so the second cast changes nothing at runtime and only draws a redundancy warning. The fix is to read holder.item directly and keep the existing null checks. Kotlin's smart cast after the null check still gives the callbacks a non-null value. The casts on first and second stay, because those parameters are Any? and do need narrowing. The same goes for the unchecked cast to Function1<AristocracyDetail, Unit> and its @Suppress. After the edit FamilyUser has no remaining use here, so its import goes. AristocracyDetail is still named in that function type, so its import stays.

Before I rely on this, I still need to confirm that each holder's item property really has the type I'm dropping. If one were declared Any?, removing the cast would break the smart cast, so compilation would fail instead of the code misbehaving. Behaviour should not change. A null item still fires no callback, and the NO_POSITION handling in kind 14 is untouched. A test should pin that each of these kinds invokes its callback with the bound item and stays silent when the item is null.